The media grid adapter doesn't build against the public Paging, RecyclerView and Glide libraries. It refers to list and diff-callback types with unclear names, and it overrides a list-setting method the base adapter won't provide. It should compile and keep receiving paged lists the same way.

MediaGridAdapter keeps its last paged list in sourceItems, typed as a.c.q. Its constructor takes an androidx.recyclerview.widget.t.c_2 diff callback. It overrides setItems to forward the list to the parent and keep its own reference. The comment there says isSelected and indexOfItem search that reference, so it must be in reverse natural order. Elsewhere, BaseMediaAdapter is becoming a PagedListAdapter that takes a DiffUtil.ItemCallback. These unclear names don't line up with that, and @Override on setItems will no longer match anything. So I retype the field as PagedList<MediaItem> and the constructor parameter as DiffUtil.ItemCallback<MediaItem>. I also turn the override into submitList, calling super.submitList, so the existing body still stores the reference.

I'm keeping the local reference rather than reading getCurrentList() each time. I haven't checked how the rest of the body depends on it, so I'll leave the body alone. Whether submitList can receive null, and what that does to sourceItems, still needs a look. Any callers of setItems need moving to submitList. A test should submit a reverse-sorted PagedList and check that isSelected and indexOfItem find the right entries.